The layout binding classes look up their child views through a helper in kotlin.ranges.RangesKt. That is an odd place for view lookup and it ties these Java bindings to that class. The bindings should use the standard view-binding lookup instead, and their bind behaviour should stay the same.

Each binding's bind method looks up every required child by calling RangesKt.findChildViewById(id, rootView) and casts the result. On null it either breaks out of the missingId block or skips the constructor in nested ifs, so the exception can name the missing id. A view-lookup helper living in kotlin.ranges is unclear and misleading. androidx.viewbinding.ViewBindings.findChildViewById does this job and searches only the descendants of rootView. Its arguments come the other way round: rootView first, then id. I change the import and swap the order at every call site.

The control flow, the order of lookups, the casts and the null checks all stay as they are. A view of the wrong type still throws ClassCastException. The same swap applies to every binding class that uses RangesKt, including ones in other files. I need to confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and check that a missing child still makes the exception name the right id.